The boolean preference helper still names its stored flag `text`, as if it held a string. This makes `save` and `getValue` misleading to read. Rename it so the name matches what is stored, and drop the needless temporary in the getter, without changing behaviour.

Right now `save(Context, Boolean text)` writes the flag under `PREFS_KEY` with `putBoolean` and commits. `getValue` declares a local `Boolean text`, assigns it from `getBoolean(PREFS_KEY, false)`, and returns it. The name `text` reads like a string, which is probably left over from copying a string-based helper. I'll rename the parameter to `value` and update the comment about null unboxing to match. In the getter I'll return the `getBoolean` result directly, because the temporary adds nothing.

This is a rename and a cleanup only. `save` with a null argument still throws a NullPointerException on unboxing, and `getValue` still returns false for a missing key, as after `clearSharedPreference`. Since it's a Java parameter name, callers don't depend on it, so nothing else needs updating. A test should check that a saved true or false round-trips and that a missing key reads false.